The contract-type screen in the move-in flow loads its paginated list through an endless-scroll listener that lives in the move-in adapter's util package. Other move-in screens are moving to a shared implementation. This screen should page the same way they do, with no change in behaviour.

This activity imports EndlessRecyclerViewScrollListener from the move-in adapter.util package and wires it into the contract-types list for loading further pages. The same move-in screens (authority list, properties detail count, the tenancy filter layout) are switching to app.ui.binding.EndlessScrollListener. If this one keeps the local class, the move-in flow ends up with two paging implementations that can drift apart. I want this screen on the shared listener too.

The least invasive route is to import the shared class under the old name with an alias, as the sibling files do. That way the existing constructor calls, the overridden load-more callback and any resetState calls stay untouched. Renaming every use site would give the same result with more churn. I still need to check that EndlessScrollListener has the same constructor shape and the same abstract method signature as the old util class. If it does not, the alias will fail to compile here. After the move I should confirm whether anything else still depends on the util class before deleting it. A quick check is that scrolling to the end of the contract-type list still triggers exactly one next-page request.